MainActivity gets its MainViewModel by calling ViewModelProvider directly. It should go through the app's shared view-model provider, which uses the activity's Hilt default factory. That way the model is made once, with its injected dependencies, and stays in the activity's store.

Right now the lazy viewModel property builds a ViewModelProvider from the activity and indexes it with MainViewModel::class.java. The rest of the app gets view models through DispatchingHolder's view-model kind. That kind takes an owner and a factory, creates the model through the factory once, and keeps it in the owner's ViewModelStore under the standard default key. I want MainActivity on the same path. I'll pass the activity as owner and defaultViewModelProviderFactory as the factory, so Hilt's factory stays in charge of construction. I'll keep the property lazy so nothing happens before onCreate.

obtainViewModel probably returns a plain ViewModel, so I need a cast to MainViewModel. Because the model sits under the default key, anything else that calls ViewModelProvider(this) still gets the same instance. The companion test should check three things: two holders built on the same store return the same instance, the factory runs exactly once, and the instance is stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. I'll also swap the now-unused ViewModelProvider import for DispatchingHolder.